The dial detail screen, like several other screens, passes raw integer resource IDs to getColor for its status bar and install button colours. Those numbers are unreadable and tied to one particular build. If the resource table is regenerated or colours are reordered, they can point at the wrong colour or at nothing. The install button's states (price, installed, install, VIP free, download, in-progress) should reference the named colour resources they are meant to use, so the screen keeps its intended look and stays maintainable across builds.

In DialDetailActivity, initViews sets the top bar's status bar colour with getResources().getColor(2131100083). The install-button state logic also sets text colours from bare integers. It uses 2131099722 for the paid, install-from-file, VIP-free and not-downloaded states, 2131099680 for the installed state, and 2131099721 while a download or install is in progress. These are generated R values baked in as literals. They only mean anything for one exact build of the resource table. Nothing in the file says which colour each one is, and any resource reshuffle quietly repaints the button or makes getColor throw Resources.NotFoundException.

The fix is to swap each literal for the named colour it stands for. I map 2131100083 to R.color.transparent, 2131099722 to R.color.White, 2131099680 to R.color.Color_CCCCCC and 2131099721 to R.color.ThemeColor. That mapping has to match across the project, and the sibling screens being cleaned up at the same time use the same pairings. DialHomeActivity and StepHistoryActivity use transparent for 2131100083. DeviceUpdateActivity and TemperatureUnitActivity use White for 2131099722. SetMotionActivity uses ThemeColor for 2131099721. The pairings also fit the drawables next to them. White text sits on shape_theme_r12. Grey Color_CCCCCC text sits on shape_gray_r12 for "Installed". ThemeColor text sits on the outlined shape_bg_line_ec7445_r12 during progress. I'm not touching the deprecated getColor(int) call or moving to ContextCompat. Doing so would widen the change beyond replacing magic numbers, and the rest of the codebase still uses the same call.

One thing I need to check is which R each name resolves through. CA refers to com.torrono.commonui.R.color.transparent, and SetMotionActivity uses com.torrono.commonui.R.color.ThemeColor. So these colours probably live in a common UI module. This file would then need its R to expose them, either through the app's merged R or an explicit import. If the unqualified R.color.transparent doesn't compile here, I'll qualify it the way CA does. I also need to make sure transparent is an app colour and not confused with android.R.color.transparent. The intent is the project's own resource.

Beyond this file, the same cleanup goes through the other screens. HelpActivity, PaymentQrListActivity and HealthReminderActivity replace 2131099688 with Color_F8F8F8. HealthReminderActivity also replaces string IDs with R.string.Minute and R.string.Count_m. TemperatureUnitActivity swaps 2131100083 passed to setBackgroundResource for R.color.transparent. More files with similar literals probably remain, so a project-wide search for 21310 and 21318 prefixes is worth doing afterwards.

Behaviour should stay identical for the current build. A test should pin the observed colours rather than the IDs. For each install state, it should check that btnInstall's current text colour equals the resolved value of White, Color_CCCCCC or ThemeColor, and that the matching background drawable is set. For the screen setup, it should check that the status bar colour passed to mTopBar is the transparent colour. A lint-style check that no getColor or getString call in these activities takes a numeric literal would stop the problem from coming back.